Listing or thumbnail work in CentauriFilesApi can run from several coroutines at once. The shared record of invalid print files is a plain list, so concurrent reads and writes can corrupt it or throw. Access to it should tolerate concurrency so file handling stays reliable.

CentauriFilesApi keeps invalidPrintFiles as a plain mutableListOf<String>. This is an ArrayList that is not thread-safe. The class already uses a thumbnailSemaphore with one permit, so some calls are serialized. The list is probably reached from paths that do not all hold that semaphore, for example getAllFiles alongside thumbnail loading. Suspend functions can resume on different threads of a dispatcher, so an add racing a contains or an iteration can lose entries or throw ConcurrentModificationException.

The smallest fix is to wrap the list in Collections.synchronizedList. Each single add, remove or contains then becomes atomic, and every call site keeps the same List API. A Mutex around every use would also work, but it means touching each access point. Any iteration over the list still needs a synchronized block on the list. Compound check-then-add steps are also still not atomic. I need to look over the existing uses for either pattern. A test should fire concurrent adds and lookups and assert that no exception is thrown and no entries are lost.